The currency exchange window does nothing when it refreshes. Its update action is empty, so no bank rates ever appear. When the window updates, it should fetch the current exchange rates of all banks. The first bank's rates belong in the header. Every other bank belongs in the list under its organization's name, with dollar and euro buy/sell figures. Clicking an entry should then be able to search for that bank's organization. If the server can't be reached, the window should carry on without crashing.

Right now `updateAction` in JCurrency has an empty body, so refreshing the window leaves the header and list untouched. The `exchangeService`, `organizationList` and `listModel` fields, plus `setHeadExchange`, seem to be in place already. What's missing is the code that reads the rates and fills the UI from them.

I'll call `exchangeService.getExchanges(null, null)` to get every bank's `BankExchangeCurrency`. The bank id is also the organization id, so I can resolve each bank with `findById(Organization.class, bankId)` on a `DaoManagerDesktop` taken from `getDaoManagerFactory()`. I'll close that manager in a finally block.

The display name comes from the organization's `AbstractOrganization`. If the organization is null, or has no abstract part, I fall back to "Банк " plus the id. Null entries still go into `organizationList`, so its indices stay aligned with the exchanges. That matters for the search on click. The label for item i is built from `names.get(i)`, which depends on the same alignment.

The lookups stay off the Swing thread. All UI mutation goes through `JUtils.executeOrInvokeLater`: clear and refill `organizationList`, clear `listModel`, send index 0 to `setHeadExchange`, and add an HTML `JLabel` for every other exchange. The HTML formatting seems enough for this list, rather than a custom renderer. An empty result just leaves the list empty.

Any exception, such as the server being down, is logged at info level and the window keeps going. A test should check three things: the first bank lands in the header and the rest in the list with its name, a missing organization falls back to the generic name, and a failing service doesn't throw.